The notification callbacks for ProjectActivity still reach into the activity through getter calls (getBinding(), getNavigator()) that no longer match how the activity exposes its binding and navigation. The callback handling toolbar hiding, title updates and opening activity details from a notification should use the activity's current properties. That way it compiles and behaves as before.

This callback hides the toolbar and sets back navigation to true (kind 0). It sets the toolbar title (kind 1) and navigates to the fixed start destination 2131362085 (kind 2). Otherwise it opens activity details with the notify_unit_name and notify_activity_id extras and then removes them. Every branch goes through act.getBinding() or act.getNavigator(). ProjectActivity now exposes these as a binding property and a navigationProvider property, and the sibling callbacks (toolbar, header, toast, menu, the main callback) are moving to them together. Left alone, this file would be the one still calling accessors that no longer match.

I swap each accessor for the property and change nothing else. That keeps the DrawerScreenBinding cast, the destination id, the true flag passed to openActivityDetails and the extra removal exactly as they are. I am not reworking the logic, because the header and toast callbacks make only the same substitution here. A test should check that kind 0 still hides the toolbar and sets isBackNavigation to true before updateToolbar runs. It should also check that the details branch removes both extras, so a second pass does not reopen the same activity.